When a smartbox order's sender details open from the smartbox list, the form works poorly. The place line shows the district's code instead of its name. Taking a contact from the address book replaces the smartbox with the contact's own address, when it should only fill in the contact's name and phone. The name typed into the form is also dropped on save, with or without "remember". The smartbox must stay the place, the place line must read as the district and city names, and the name in the form must be what is used. Otherwise a smartbox order cannot carry the right sender.

Right now `showDetail` fills the form from the detail, and when `viewModel.cityName` is empty it copies `info.districtCode` into it. That code is what the place line shows, so a smartbox picked from the list shows a number rather than a district. The address-book launcher always sets `cityName` from the returned address and calls `viewModel.checkAddress(address)`. For a `SenderNorviNo` or `RecipientNorviNo` detail, that probably swaps the smartbox out for the contact's home. Nothing watches `thirdField`, the name field, so whatever the user types there reaches neither `submit` nor `placePicked`. `placePicked` takes the name from the view model's current detail. `submit` copies phone, address, postal code and note, but not the name. The "remember" branch saves whatever detail the view model holds.

My fix for the name is to keep it in the fragment, since the view model has no field for it, and to update it from a watcher on `thirdField`, the same way the other fields are watched. `placePicked` then uses that name and falls back to the picked detail's name when the field is empty, so a fresh form still shows something. In `submit` I build the info, name included, once, before branching. For "remember" I write that info back into `senderRecipientDetailLiveData` before `saveSenderRecipient()`, because the save reads the held detail. Adding a name parameter to the save would reach into the view model for no gain here.

For the address book I check the current detail first. If it is a smartbox detail, I copy only the contact's `name` and `phone` into it with `withInfo`, set it on the live data, and stop before `checkAddress`. The observer should then refill the form with the smartbox address intact; I still need to confirm that the observer calls `showDetail`. The normal path is unchanged for other details.

For the place line I look the district up with `GetDistrictByCodeUseCase` on `Dispatchers.IO` inside `viewLifecycleOwner.lifecycleScope`, then set `cityName` to "district name, city name". I also set `labelTwo` and call `refreshSubmit()`, since the label and the submit state depend on `cityName`. Showing the code and resolving it later in the view model is the other option, but that needs a view model change and a second observer. Edge cases are a missing row, where I return and leave `cityName` empty, and the view going away before the lookup finishes. I use `binding?` so a destroyed view is skipped rather than crashing, and the scope is tied to the view lifecycle anyway.

`deliver` currently goes on to the order details only when the detail is a `SenderNorviNo` and the previous destination is `norviNoFmLocationFragment`. Any other detail coming from that list would fall through to the result path, and the list takes no result, so it would be lost. I drop the type check and key on the previous destination alone.

The Robolectric test should drive the real flow. It should seed a contact in the address book with the district "Kebayoran Baru" and code "317407", which needs `MyItemsTest.post` to be public. It should assert that the place label reads "Kebayoran Baru, Jakarta Selatan", tap the address-book field, and return the contact. Then it should check that the smartbox address "Blok M Square" is still in the form with the contact's name and phone, type a sender name, save, and land on the order details.